The mapping properties view shows stale values. When I edit the model in the F2DMM editor, for example by changing a property in another view, running a command, or using undo/redo, the properties view keeps showing the old values. It only updates after I reselect something. The view should reflect the editor's current model state after every change, so that users are not misled by outdated values.

Right now MappingPropertiesView listens only for selection changes. When the active part is an F2DMMEditor it remembers it in `editor`, sets an AdapterFactoryContentProvider as the property source provider, and forwards the selection to `page`. Nothing tells the page when the model changes under an unchanged selection, so the displayed values stay as they were. Every model change in an EMF editor goes through the editing domain's command stack, undo and redo included. So the natural hook is a CommandStackListener on `editor.getEditingDomain().getCommandStack()` that calls `page.refresh()`. I prefer this to adding adapters to the selected objects, because that only covers the objects I attach to and needs its own bookkeeping on every selection change.

The listener has to follow the editor. When the view switches to a different F2DMMEditor, I remove it from the old editor's stack before adding it to the new one. In `dispose()` I remove it too, so a closed view does not stay registered on an editor that is still alive. A command can still fire while the page's control is gone or disposed, so I check `page.getControl()` for null and `isDisposed()` before refreshing. A test should run a command through the editing domain, then undo it, and check that the page shows the new value each time without reselecting. It should also check that after switching editors or disposing the view, the old stack no longer triggers a refresh.